The parsing code in GetVimeoIdFromEmbedIdRequest names the parsed JSON response `obj`. That name says nothing about what the value holds, so the next_live_clip lookup is harder to follow. Give it a clearer name and keep the parsing behaviour exactly as it is.

Right now the response string `parsed` is turned into a JSONObject held in a local named `obj`. The code then checks `has("next_live_clip")` and a non-null `get`, calls `getJSONObject("next_live_clip")` twice, and reads `id` to build the player URL. A non-object value for next_live_clip throws JSONException, and the existing catch handles that, as the comment says. The name `obj` hides that this is the whole response and not the clip. That matters because `nextLiveClip` sits right beside it.

I'll rename it to `responseJson` and update every reference inside the try block. I'm leaving the redundant null checks and the duplicate getJSONObject call alone, because cleaning them up would be a behaviour change beyond this task. No other code should need touching, since the variable is local. Existing tests on the extracted URL for a response with next_live_clip.id should still pass unchanged, and so should the error path for a non-object value.